Tapping a push notification opens the app but not the right place. The notification carries "type", "property_id" and "lock_serial", but they are lost on the way from the splash screen through the main lock screen to the home screen. The home screen should receive them so it can act on the notification.

Today the splash screen builds a fresh Bundle holding only "userdata" before it starts LockSmartActivity, so whatever the notification put on the launching intent is dropped. LockSmartActivity then creates FirstNewFragment from a "serial" extra, and nothing on the notification path sets that extra. The home screen reads a notification's "type" and "property_id" from its fragment arguments, so both links need fixing. In SplashActivity I copy the incoming extras into the new Bundle and still put "userdata" on top. In LockSmartActivity I read "lock_serial" in place of "serial" and merge all the intent extras into the fragment's arguments.

Merging with putAll is simpler than adding a newInstance overload for every field, and it carries any future keys along too. It assumes newInstance always sets an arguments Bundle, which I still need to check. Because the merge covers every extra, "userdata" also ends up in the fragment's arguments, and that seems harmless. Getting the serial from "lock_serial" changes what other launches have to send. Any caller that still passes "serial" probably needs to be found and updated. A test should start the app from a notification intent and confirm that FirstNewFragment's arguments hold "type", "property_id" and "lock_serial". It should also confirm that a launch with no extras still works.